The value-rank fragment no longer builds against the rest of the app. The screen's view contract now hands it rule data as a read-only list instead of a mutable one. The rank entities expose their value lists through a getter function rather than a property. The fragment's bare view lookups also need replacing. Please bring the fragment in line so the project compiles again. Nothing should change for the user: the list, paging, the rank and rule pickers, the screenshot flow and error states should all behave as before.

Right now the fragment reaches every widget through a bare `findViewById<…>(id)` call made on the fragment itself. That covers the `RefreshRecyclerView` list, the `btnValueRank` and `btnRankName` buttons, and the `tvRankName` label. It also reads `it.valueE` on each result when flattening a page into one `ValueE` list, and it overrides `setQueryRingMatchValueRule(data: MutableList<QueryRingMatchValueRuleE>)`. All three usages are out of step with code that changes alongside it. Other views are moving their contract callbacks from `MutableList` to `List`, as `LiveRingFragment`, `LenRankFragment` and `Clock2Activity` do. Entity accessors are becoming functions, as with `isOk()` in `Clock2Activity`. So this override no longer matches the contract, `valueE` no longer resolves as a property, and the fragment-level lookup helper probably no longer resolves either.

The signature fix is straightforward. The method only stores `data` into `ruleData`, filters out blank `value_rule_name` entries for the dialog, and maps names. None of that mutates the list, so a read-only `List` is enough. I still need to check that the `ruleData` field's declared type accepts a `List`. If it is declared `MutableList`, it has to widen too. For the entities, both `setValueRankListData` and `setValueRankListData2` switch to `it.getValueE()`. The null-safe `?.also { data.addAll(it) }` stays as it is, so a result without values still contributes nothing.

For view lookups I have two options. One is to hold the views in fields set once in `onViewCreated`. The other is to look each one up through `requireView().findViewById`. Caching would touch lifecycle code and add nullable or lateinit fields for a purely mechanical fix. Prefixing each lookup with `requireView()` keeps every call site doing exactly what it did, in the same order, and matches the explicit `view!!.findViewById` style `ProcessPauseDialog` already uses. I'll take the mechanical route and leave restructuring for later.

The edge case worth thinking about is timing. `requireView()` throws `IllegalStateException` when the fragment has no view. The risky call sites are the asynchronous ones: `setValueRankListData`, `setValueRankListData2` and `loadListError` from the presenter, the `forceRefresh` inside the week-range callback, and the "shot_value" event handler. Any of these could run after `onDestroyView`. I don't know how the old helper behaved without a view, so I can't claim behaviour there is unchanged. Whether the presenter and event subscription are torn down with the view still needs a look. The happy path while the view exists is identical.

Nothing else in the fragment needs to move. The rest is untouched: `pageCount = listData.total_pages` and the `page < pageCount` check in `onLoadMore`, the `setItemViewCacheSize(128)` calls, the `needReq` guard on refresh, and the name-based id lookup after the rule dialog. The `msg.any as Bitmap` cast in the screenshot handler also stays unchanged.

A test should load the fragment under Robolectric the way the new `LoopDetailActivityTest` drives an activity. It should answer the rank request with a page of several results, each carrying value lists, and one result with none. It should then assert that the list shows the flattened values in order, and that `total_pages` stops further loading with `setNoMore`. A second case should feed rule data that includes a blank name, pick an entry, and check `tvRankName` shows the picked name.